The uniform-upload code in TinyPlanetFilter is hard to read. Each field goes through a temporary variable, gets assigned back to itself, and only then is uploaded. The boolean flags pass through a mutable float and a spare "disabled" local. The size-change log message is built one piece at a time with a StringBuilder. I want this cleaned up so each uniform upload reads as one plain statement. The shader must receive exactly the same values as now, the zoom clamp must still write back to the field, and the log text must not change.

After fetching the uniform locations, the initialisation method pushes every field to the shader in a roundabout way. It copies this.orientation into a local, writes the local back into this.orientation, then calls setFloat with the local. It does the same for height, width, rotate, blur and horizont. For zoom it reads the field into the local, clamps this.zoom to 0.1F if the local is below 0.1F, and uploads this.zoom. The linear and fromTop booleans go through a reused flag variable and a reused float. fromTop's false branch uses a separate disabled local holding 0.0F. The self-assignments have no effect, so the method is just noisy.

I plan to call setFloat with each field directly. The clamp condition will test this.zoom instead of the local. At that point the local would have held the same value, so the result is identical: below 0.1F the field becomes 0.1F and that is what gets uploaded. The booleans become inline ternaries yielding 1.0F or 0.0F, which keeps the existing comments about the float-typed linear uniform accurate. I'm keeping setFloat as the single upload path rather than adding a helper. Only a few uniforms are involved, and direct calls make the mapping from field to location obvious.

In onOutputSizeChanged, the StringBuilder produces "onOutputSizeChanged ", then outputWidth, a space, outputHeight, "  localwidth" and this.width. String concatenation gives the same text, including the double space before "localwidth", and keeps the "ShaderDebug" tag. The method still only logs and touches no uniforms, so the comment above it stays valid. After this the StringBuilder import, if there is one, is probably unused and may need removing. Nothing outside this file should need changes, since neither method's signature or behaviour changes.

A test should pin down what each location receives. With default fields, every setFloat call should get the matching field value. With zoom set below 0.1F, the field should end at 0.1F and the upload should be 0.1F. A zoom of exactly 0.1F should stay unchanged, because the comparison is strict. linear and fromTop should each upload 1.0F when true and 0.0F when false, tested independently so one flag's value cannot leak into the other. The log message for a sample size should match the current string character for character.